On the categories tab, scrolling the list does not behave. Any recomposition, such as loading finishing or state updating, throws the user back to the top, and the list may fight the user mid-scroll. The scroll position should stay where the user left it across recompositions so the category list can be browsed normally.

The Column in CategoriesTab's composable is made scrollable with verticalScroll(ScrollState(0)). That builds a new ScrollState object every time the function recomposes, and the position lives in that object. Each recomposition therefore discards the current offset and starts again at 0. The loading and error values are mutableState held with remember, so they probably trigger recompositions while the user is scrolling, and each one resets the list.

The fix is to hold the scroll state in the composition. I'll create it once with rememberScrollState() near the other remembered values, next to ctx, and pass that into verticalScroll. I prefer this over wrapping ScrollState(0) in remember by hand because it is the idiomatic form and also survives configuration changes through rememberSaveable. The ScrollState import is then unused and gets replaced by the rememberScrollState import. A UI test should scroll the column, force a recomposition, for example by toggling loading, and check that the scroll offset stays where it was.